The timeline notification screen and notification deletes are out of step with the notification response model and adapter. The success check reads the wrong field, and the adapter is built and updated through calls it no longer offers. Loading and deleting notifications should work again against the current model and adapter.

Right now the notification load checks `getErrorCode()` against `VariableBag.SUCCESS_STATUS`. It then builds `NotificationAdapter` from the context, the list from `getData()` and a click listener. The delete subscriber uses the same `getErrorCode()` check and calls `deleteFeedItem(position)`. The response model and adapter now work another way. The response exposes a `getStatus()` field, the same as the other response classes that share the status/message shape. The adapter takes the whole response, the context and a boolean flag, and it gets its listener through `setUpInterFace`. Its row removal is `deleteNotification`.

I follow those APIs instead of adding wrappers for the old ones. That keeps one way to build the adapter. I still assign the `notificationAdapter` field before `setAdapter`, because the delete path goes through that field and its null check. Any status other than success should still fall through to the empty state, and the server message should still show after a delete. A test should pin that a success status shows the list and a delete removes the tapped position. It should also pin that any other status removes nothing. What the boolean flag does I still need to check in the adapter.